The local food screen still casts each element from the response's hot-category list to LocalFoodData before reading its name or id. These casts add noise and can hide type mistakes. We want the screen to read category names and ids straight from the list, with the grid labels and click behaviour left as they are.

Right now LocalFoodActivity builds MenuItem labels by looping over response.getExtraData().getHot(), casting each element to LocalFoodData to call getCaiCategoryName(). The item click handler does the same cast to pull getCaiCategoryId() and getCaiCategoryName() for the LocalFoodListActivity intent. The cast suggests that getHot() was once typed as a raw or Object list. If it now returns a typed list of LocalFoodData, the cast does nothing and can go. If it doesn't, this file won't compile without it, so I need to confirm the declared return type before relying on that. I'd rather make the list typed than keep casting at every call site. The same cleanup is happening elsewhere, for messages, images and picture sizes.

Nothing else should change. The loop bounds, the item order and the arg2 index into getHot() all stay the same, so each click still maps to its grid label. A test should check that the grid labels match the hot category names in order, and that clicking position n sends that category's id and name in the extras.